Logging out of the web app does not reliably take the user back to the login page. It should end the session, clear cached objects, and then land the user on the login page in a way that still works now that the session is gone.

Right now logout() in LoginController calls Utils.logOutInvalidateSessionAndDestroyCachedObjects() and then returns WebXPage.LOGIN.getNameRedirect() as a navigation outcome. That outcome has to be handled by Faces navigation after the action returns. By then the session is already invalidated, so that return path is probably where the redirect gets lost. Other actions in this controller, such as the one returning ROUTE_CHECK_IN.getNameRedirect(), run against a live session and can keep using outcome strings.

So I make logout() void and trigger the redirect myself through UtilNavigation.navigateToPageRedirect(WebXPage.LOGIN), right after the invalidate call. I still need to check that UtilNavigation does a real external redirect and completes the response. I also need to check that any view binding logout as an action still works with a void method. A test should show that logout ends the session and leaves the browser on the login page, not on an error page.